Several executor and action types in the call and conference code have names that no longer match the rest of the codebase. Callers in places such as Conference and the conference list item are inconsistent. The types need renaming, and every call site should follow, with no change in behaviour.

Today Conference holds an ActionExecutor queue, built as an AsyncExecutor. It fetches its identifier through a SyncExecutor so that conferenceId is set before the constructor returns. When the conference ends, it submits a DisconnectAction per call, then notifies the listener and clears onHold. This is part of a wider rename across the project: ActionExecutor becomes TaskExecutor, SyncExecutor becomes DirectExecutor, and DisconnectAction becomes CallPrepareAction. Alongside these, the list item's newView, ThemeColors, AndroidVersions, ListViewUtils and CallConnectedHandler also get new names.

I am doing a plain rename rather than adding aliases or adapters, so that only one set of names survives. Every reference in files not yet updated still needs a look, or the build breaks. The comment above the end loop still talks about disconnects, so it probably needs checking against the new action name. A test should pin down that conferenceId is set when construction finishes. It should also check that ending a conference queues one action per call, calls onConferenceEnded and resets onHold.